Carts can be changed from scripts, and scripts run on their own thread while the UI reads and edits the same cart. Today nothing coordinates that access to a cart's item list. A script adding or removing items while the UI lists items, shows the badge count or looks up a quantity can hit a concurrent-modification error, read a half-updated list, or lose an update when two threads add to the same row at once. Every cart operation, whether a read, an edit, emptying or loading, should behave consistently when the UI thread and script threads use the same cart concurrently.

Cart keeps its rows in a plain `items` list. Its public operations read or change that list directly: `getItems` copies it, `isEmpty` and `getBadgeText` look at it, `getItemIndex` and the two `getItemQuantity` overloads scan it, `setItem`, `removeItem` and `empty` change it, and the package-private `load` clears and refills it. None of them coordinate with each other. That is fine while only the UI thread touches a cart. Scripts, though, change carts from their own thread, so an iterator in `removeItem` or `getItemQuantity` can run while another thread changes the list. Even `getItems`, which copies, iterates the list while copying.

There is also a compound problem. `addItem` reads the current quantity, builds a new Item, and calls `setItem`, which looks up the index again and then replaces or removes. If each step were protected separately, two concurrent adds could still both read the same old quantity, and one increment would be lost. So the lock has to cover the whole read-modify-write. The simplest way to do that is to make every method that touches the list synchronized on the Cart instance. Java monitors are reentrant, so `addItem` calling `getItemQuantity` and `setItem`, and `setItem` calling `getItemIndex`, keep the same lock without deadlocking. I could swap the list for a concurrent collection instead, but that keeps individual operations safe and still loses updates in `addItem` and in `setItem`'s index-then-modify. It would also make `getItemIndex` indexes go stale between calls.

One consequence I accept is that `setItem`, `removeItem` and `empty` call `save(syncone)` while holding the cart's monitor, and that goes to `CartManager.get().save`. That call probably reads the items back through `getItems` or similar, which is fine on the same thread because the lock is reentrant. I still need to check whether CartManager takes its own lock or goes to another thread while holding it, because that would risk a lock-ordering deadlock. `save` itself and the `tablename` getter do not touch `items`, so I leave them unsynchronized. `getItems` already returns a copy, so callers iterate outside the lock. I also update the class comment to say why access is synchronized.

`getItemIndex` stays public and synchronized. An index it returns can still go stale by the time a caller uses it from outside. I should check the callers, but internally it is always used under the lock now. The Item objects themselves are probably treated as values, since quantities change by replacing rows, but whether Item fields are mutable elsewhere needs a look.

A test should run many threads calling `addItem` on the same gguid and variant with a null Syncone, so nothing is saved, and then check the final quantity equals the sum. Another test should run `removeItem` and `empty` against concurrent `getItems` and `getItemQuantity` calls and check that no ConcurrentModificationException occurs.